All the machinery for walking through the application's start-up lives inside the start-up test class. That includes the replacement central server, the launcher intent, the first-run preferences, the login, the business-module and circuit choice, and the menu and dialog helpers. Any other scenario that has to begin from a started application would need to copy all of it. I want that start-up journey available to other test classes as a shared starting point, so new scenarios can be written without duplication. The existing start-up tests must keep behaving exactly as they do now.

Today DemarrageTest is both the harness and the tests. It carries the Robolectric runner and a @Config that registers its nested OngletsTabHost shadow. That shadow makes clearAllTabs empty ShadowTabHost's private tabSpecs list, read through reflection. The class also has a @Before that starts a ServeurCentral on a free port with a rewritten copy of stubs/serveurcentral/donnees.json, another @Before that clears the controller factories and SaisieParametres, and an @After that stops the server. On top of that come the helpers lancer, lier, suivant, retour, attendre, textes, afficher, preferences, connexion, choisir, jusquALEcranPrincipal, menu, ecranOuvert and dialogue. The only test-specific material is the @Test methods.

The problem is that all of this is private to one class. A new test about, say, the main screen's tabs or its menu would have to duplicate several hundred lines, or be added to DemarrageTest even when it has nothing to do with start-up. Either way the harness would drift.

I'll move the whole harness into a new abstract class, ParcoursApplication, and have DemarrageTest extend it. I prefer inheritance over a JUnit rule or a helper object here. The helpers share mutable state (serveur, recus, principal) and lean on the runner and the @Config shadow. A base class keeps the lifecycle annotations and that state together with little rewiring. Making it abstract keeps JUnit from trying to run it as a test class on its own. The class comment moves with it, including the note that each screen prints its visible texts to standard output, and gains a sentence saying start-up tests inherit from it. DemarrageTest keeps only a shorter description of the journey it tests.

Some things have to move along with the code. The @Config shadow reference must point at ParcoursApplication.OngletsTabHost, since the nested class changes owner. Every helper the subclasses call, which includes textes, the navigation steps and the server field, has to be reachable from the subclass, so none of them can stay private in the base. I still need to check each one while writing it. The @RunWith and @Config on the base class should apply to subclasses. I believe both JUnit and Robolectric resolve these up the hierarchy, but I'll confirm that the shadow is actually active when DemarrageTest runs. After the move, DemarrageTest's imports shrink to what its tests still use: the assertions, shadowOf, Looper, RuntimeEnvironment, ShadowDialog, IdentificationControleurFactory, R, the list and file types, and Test. I'll make sure nothing unused is left behind.

On ordering, JUnit runs superclass @Before methods before any in the subclass and superclass @After methods after the subclass's. The server and the factory reset therefore still happen before each test body, and the server stops after it, just as before. The two @Before methods in the base have no declared order between them. That was already true when they sat in one class, and they don't depend on each other, so nothing changes there.

The check is simply that DemarrageTest's tests run and pass unchanged through the inherited harness. For example, mauvaisMotDePasseResteSurLaConnexion should still find the invalid-password message in the latest dialog and still leave the identification controller with no user. Tabs must still be cleared on resume, which shows the shadow is still wired in. A second test class extending the base should then be able to call jusquALEcranPrincipal and menu directly, which is the point of the move.